On the team-selection screen for switching or joining a contest, a user who has already reached the selection limit cannot deselect a team they picked. When that team's available count is zero, the tap is refused as if it were a new pick, so the user is stuck with a selection they did not want. A team the user has already selected should always be deselectable. Separately, tapping the create-team button crashes if the team list was never loaded. It should then open team creation rather than crashing.

In onItemClick, every branch that handles a full selection works the same way. This covers the join and switch flows, both with contestType empty and with it set. In each case the code checks only teams.get(i).getAvailableCount().intValue() > 0 before it calls joinTeamAdapter.toggleSelection(i) and updates selectedTeams. That check is meant to stop a new team being added beyond the limit. But it also runs when the tapped team is already in selectedTeams, so a selected team with no available count can never be removed once the limit is hit. In the join branches the limit is selectedTeams.size() > joinedTeamCount or >= maxTeamsPerContest. In the switch branches it is selectedTeams.size() >= joinedTeamCount.

The fix is to let the toggle go ahead when the team is already selected, so the guard becomes available count > 0 || selectedTeams.contains(teams.get(i)). I thought about putting a separate deselect path ahead of the limit check. I decided against it because the bodies of these branches already handle both adding and removing: they check contains and then add or remove. Widening the condition reuses that logic and keeps the adapter's radio state and selectedTeams moving together. It also matches what the sibling fragments do. ContestJoinFragment and SwitchTeamFragment3 get the same "or already selected" allowance against their own in-contest checks, so I am making the same change in all four spots here, and updating the comment that describes which teams can be toggled.

The create-team click checks teams.size() < 10, which throws if teams is null, probably because the list request failed or has not returned yet. Treating null as "fewer than 10" and opening WeeklyCreateTeamActivity is the sensible choice, since with no known teams the user is surely under the limit. The other fragments with the same button need the same null guard.

Edge cases. In the join branches whose body only adds when the team is absent, letting an already-selected team through still calls toggleSelection(i). I need to check that the rest of that branch removes the team from selectedTeams when it is present, or the adapter and the list could drift apart. That branch also depends on the team's joined count being zero, which comes first in the check. The selectedTeams.contains check relies on teams and selectedTeams holding the same objects, or on equals being defined. Probably they are the same instances, but that is worth confirming.

A test should start with the selection at the limit. Tapping a selected team whose available count is zero should remove it and clear its radio. Tapping an unselected team with zero available should still be refused. This should be run in both join and switch mode, with contestType empty and non-empty. Another test should click create-team with teams null and check that the create-team screen opens without a crash.